The stream-option dialog, along with the other click handlers, treats each entry in an option's video list as an `app.streams.MediaStream`. The lists really carry episode items, so this cast to the wrong type can fail when a user picks a source. Opening streams should work with the actual episode type.

In mode 0, `DialogOptionClickListener` takes the URL of the first `QualityOption` in items. It also takes the first entry of `option.getVideos()`, casts that entry to `MediaStream` and passes both to `owner.holder.loadStream`, then hides the dialog. The position argument is passed along, but the URL and the video always come from index 0. The fix is to consolidate on `app.episodes.EpisodeItem` as the single stream/episode type. I am not adding a conversion step between two types. `EpisodeItem` already holds the link, and giving it a `getStreamUrl()` that returns link keeps existing call sites like `openPlayer` in `CommentAdClickListener` working unchanged.

Along with this file I retype the imports, casts and constructor parameters in `CommentAdClickListener` for kinds 7 and 8 and the history path. `loadStream`'s parameter type probably needs the same change, and I should search for any remaining `MediaStream` references. An empty videos or items list still throws here. A test should check that mode 0 passes the first `EpisodeItem` and the first option's URL, whatever the position.